The Robolectric start test, which checks that the splash screen hands over to MainActivity, is not isolated. When MainActivity starts, it kicks off background work that fills today's empty step slots on a shared worker pool. The test finishes without waiting for that work, so it can still be running into the next test. The database and step-preference singletons also carry over from earlier tests. Each test should begin from clean singletons, and the startup work should finish inside the test that triggered it, so results don't depend on test order.

Right now splashOpensMainActivity builds SplashActivity, idles the main looper for a second and follows the started intent into MainActivity. It then asserts on the title, the nav_home view and the view with id 2131099698 (unclear which view that is), and prints the view tree. Starting MainActivity also queues a task on ExecutorServiceUtil's pool to fill today's empty slots. Nothing waits for that task, so it can touch PedometerDao or StepPreferences after the test has ended. Those two classes probably keep a static `instance` field that holds on to a context or database from an earlier test.

There are two fixes. The first is a @Before method that nulls the `instance` field on PedometerDao and StepPreferences through reflection. That way each test builds fresh objects against the current Robolectric application. I'm using reflection instead of adding a reset method so that no production code changes. The second fix is to cast ExecutorServiceUtil.getInstance() to ThreadPoolExecutor and poll until no thread is active and the queue is empty. On each pass I idle the main looper for 10 ms, because the worker may post back to the main thread and could stall if the looper never runs. I also sleep briefly between passes. The loop is capped at 10 seconds so a stuck task can't hang the build. The cast assumes the pool really is a ThreadPoolExecutor, which I still need to check. I could replace the executor with a direct one, but that would mean a test hook in the util class, which I'm avoiding. The test method now declares `throws Exception` because of Thread.sleep.

The existing assertions stay as they are. What the test should pin down is that the worker is idle when the method returns, so later tests never see this test's background writes.